The everyday-target screen needs to fetch the current target details and display them, but its presenter doesn't do that. Today the presenter only loads a per-date summary and saves a target. Those duties belong to the summary screen, and they get in the way here. The screen needs two ways to get the same target. The first is a quiet refresh that shows no loading indicator. The second is a full load that shows a "loading" indicator while the request runs and hides it afterwards. Either way, the returned target is handed to the view.

Right now EverydayTargetPresenter extends BasePresenter2 and is bound to EverydayTargetContract.EverydayTargetView. It exposes two operations. loadEverydayTarget(date) calls getEverydayTarget(getKey(), date). It shows a loading view on start and decides between the empty view and the content view using isInvalidEntity, which treats a null result or an empty memberName as no data. On failure it shows the network-error view or the generic error view. saveTarget(typeId, underlingId, refresh) posts the save behind a loading dialog and hands underlingId and refresh back through onTargetSaved. This is all per-date summary behaviour. The everyday-target screen itself only needs the target details for the current user, with no date.

The new EverydaySummaryPresenter already carries that summary logic under loadTargetDetails and submitRemark. So I'll strip it out of this class rather than keep two copies. That also takes away the need for isInvalidEntity and the TextUtils import here. I'll rebase the class on BasePresenterImpl with EverydayTargetContract.View2, in line with the new presenters built on BasePresenterImpl and ApiClientHolder. I'll rename the injected field to apiProvider to match TodayTargetPresenter.

The screen wants two entry points for one request. refreshEverydayTargets calls getEverydayTargetDetails(getKey()) and passes the resulting EverydayTargetDetailsEntity.Target to view.showTarget. It shows no loading and doesn't override onFailure, so errors fall through to BaseHttpObserver's default handling. loadEverydayTargets makes the same call. It also shows view.showLoading with the main_loading string in onStart and calls view.hideLoading in onFinish. I considered one method with a boolean flag for the loading indicator, but the saveTarget-style flag threading is exactly what made the old class hard to read. Two small methods make each call site say what it means. Both chains use RxSchedulers.applySchedulers and bindActivityLifecycle to ActivityEvent.DESTROY, with explicit type arguments so the generic Target type flows through both transformers.

Edge cases. Nothing here checks the target before showTarget is called, unlike the old memberName check. If the API can deliver an empty or partly filled Target, the view still needs to be checked to see how it handles that. The load path hides the loading indicator in onFinish. That only covers failures if BaseHttpObserver calls onFinish on the error path too, which I should verify. The refresh path leaves failure handling entirely to the base observer, so the screen shows no error state of its own there. Both subscriptions end at activity destroy, so a late response won't touch a dead view.

Other pieces have to move with this. EverydayTargetContract needs a View2 declaring showTarget, showLoading and hideLoading. Its Presenter has to declare refreshEverydayTargets and loadEverydayTargets in place of the old methods, and it also needs the SummaryView and SummaryPresenter pair used by the summary presenter. The CRM API needs getEverydayTargetDetails returning the Target type. Every caller of loadEverydayTarget or saveTarget has to switch to the summary presenter. Dependency injection modules probably need to provide both presenters.

A test should pin down the following. Both methods issue getEverydayTargetDetails with getKey() and deliver the emitted Target unchanged to showTarget. loadEverydayTargets calls showLoading with the main_loading text before the request and hideLoading when it completes. refreshEverydayTargets never calls showLoading or hideLoading.